After sending an SMS, SmsVariantSender leaves its HTTP client open on every path. On a successful send, the response is also never closed, so the connection to the gateway stays open. Every send should release its connection, whether the gateway accepts it or not.

Right now sendSms builds a CloseableHttpClient with HttpClients.createDefault(), runs the request, and reads the status line. The only close is resp.close() in the non-200 branch. On a 200 it reads the SV_CODE header and moves on, leaving both the response and the client open. Adding close calls on each exit would be fragile, because an exception from client.execute or from reading a missing header would still skip them. Putting both client and response into one try-with-resources closes them on every path. The existing resp.close() in the non-200 branch then becomes redundant but harmless. The catch (Exception e) that already wraps this still logs any failure.

GrabFocusSender has the same shape, so it gets the same fix. Its catch only takes IOException, so a missing SV_CODE header (getFirstHeader returning null) would escape as an exception. I widen that catch to Exception and update the Javadoc. The test should run a one-shot loopback server that answers with a status line and headers, then assert that the sender closes the socket afterwards. For GrabFocusSender it should also check that a 200 with no SV_CODE returns false and still closes the connection.